The map view's tests cover history-map cleanup and little else about moving the map. Nothing checks that panning works or that the drawn tiles actually follow it. That goes for panning from code with scrollBy, for a one-finger drag, and for the D-pad right key once the map has focus. Nothing checks that setting the centre through the controller is read back by getCenter and lands on the screen middle. We want tests that pin these down, because they are what users see when the map moves, and a regression here would go unnoticed.

Today MapViewTest ends with a history-map removal check. It already has a view, a controller, screen-centre coordinates cx and cy, and a pixel helper, plus colour constants such as LAND and ZH_BORDER. Nothing exercises scrolling. I want to drive the view the way a caller would and compare getCenter against what the projection predicts. For each gesture I can ask getProjection().fromPixels where the centre should land before acting, then assert equality afterwards.

For scrollBy I also want proof that the drawing moves, not just the centre. The bitmap from MapHost.draw gives me that. I can scan the centre row for the first column carrying ZH_BORDER and call that a landmark. I'll wait with TestSupport.await until the border appears. Then I scroll 100 pixels towards it, so it stays on screen, and expect it to move back by dx. I allow one pixel for rounding, because the tile offset is probably computed from rounded coordinates. If no border is found, the first await fails, which is the right signal.

For the drag I need MotionEvents with explicit pointer coordinates, so I'll write a small touch helper using MotionEvent.obtain with pointer properties and coords. It accepts several x, y pairs so a later pinch test can reuse it. A drag from (200,200) to (150,180) moves the content left and up by 50 and 20, so the centre should become the point that sat at (cx+50, cy+20). The D-pad test dispatches KEYCODE_DPAD_RIGHT to getMap() after requestFocus. I expect the centre to move to the point at cx+50 on the same row; the 50-pixel step is the behaviour I'm asserting. If the view doesn't take focus under Robolectric, this part probably needs a look.

A second test sets the centre through control.setCenter to a point in central China. It checks that getCenter reads the same point and that toPixels maps it to (cx, cy). It then awaits the centre pixel becoming something other than LAND, so tiles really load for the new place. These run under Robolectric alongside the other map tests. Any flakiness from loaders leaking across tests is handled separately, as in the grid test's after-hook.